The fields and methods of the ball/moving-block walker class have names that say something different from what they do. A counter of pierce hits is named like a blink timer. A frames-since-hit counter is named like a target coordinate. A damage function is named as if it computed speed, and a "dead" flag only means the walker skips paddle contact. The paddle's top edge and collision width are also misnamed. Anyone reading the collision or paddle code is misled, and fixes go into the wrong place. Every name should describe its actual role, and game behaviour must stay exactly as it is.

The walker class has careful comments on almost every field, and many of them contradict the field names. `blinkTimer` is set to 8 when flag 8 is granted and counts remaining pierce hits, not time. `targetY` is set to 5 by the collision code and counts down once per `update`, so it is really a frames-since-block-hit counter. `facing` holds the previous frame's `contactMask`. `idleCounter` is the chain of blocks hit since the last paddle bounce. `targetIndex` is the walker's own slot in `movingBlocks`. `dropping` means the ball is carried on its owner paddle. `dead` only makes `layerMask` return 0, so the walker ignores paddles. The methods have the same problem. `computeSpeed` returns 10, 20 or 30 damage plus a bonus. `jumpOn` is a paddle bounce. `startChase` re-aims the ball at its owner. `wakeUp` ends the chain.

The cause is plain naming drift. The comments describe each role but the identifiers do not, and the collision loop in GameState shows the cost: it compares `hitMask` against `walker.facing` and loops from `walker.targetIndex`, and neither reads the way it behaves. I'll rename each member so the comment and the name agree, and I'll adjust the comments that mention the old names, such as the `speedLimit` note that refers to the paddle-bounce method and the flag-8 note that refers to the pierce counter. I considered only improving the comments further, but they are already accurate, and the misleading names are what leak into the call sites.

The paddle class is part of this too. The walker reads `owner.getDrawY()` as the paddle's top face in `move`, the bounce, the steering code, the paddle-overlap test and the reset that parks the ball on its owner. It reads `spriteWidth` as the collision width when launching. So the paddle side needs matching renames to a top-edge accessor and a box-width field. Its `isPlayer` really marks the follower of `actors[0]`, and `layerMask` branches on it, so that one gets renamed as well. The paddle's own `targetY` is a different field from the walker's. I have to keep the two apart and not conflate them during the rename.

This must be a pure rename with no behavioural change. The copy constructor has to carry every renamed field, or a copied ball silently loses its pierce count or on-paddle state. The bounce still decides direction from the midpoint of top and bottom and still repositions by `halfSize`. The `hitFrames == 5` check still gates the `bonusPct` += 10 step while it is below 100. Flag 8 is still cleared once the pierce count reaches 0 or less. The top-edge accessor must return exactly what `getDrawY` returned, and I need to check its definition rather than assume it.

Callers outside this class still need a look. Every use of the renamed methods and fields elsewhere in GameState has to be updated, including the collision sweep and wherever the floor bounce calls the chain-reset method. A stale reference will fail to compile, which helps, but I also need to check for reflective or string-based uses, which probably don't exist. Comments in GameState that mention "facing" or the follower flag should follow the new names, so the prose and the code agree.

Tests should pin down behaviour, not names. A large ball, a fire ball and a plain ball should deal 20, 30 and 10 damage. The pierce flag should last exactly 8 hits. The damage bonus should grow by 10 per block hit and stop growing once it reaches 100. A paddle bounce should place the ball `halfSize` above the top edge, or below the bottom edge, and reset the chain count. A copied walker should match its source field for field. The paddle-layer mask should still honour the follower direction rule.